Several RxJava `Function` implementations in the BLE scanning code take a generic parameter `t` and copy it straight into a named local before using it. This adds noise and hides intent. The parameter should carry the meaningful name directly, with behaviour unchanged.

In ScanRetryDelayFunction.apply, the parameter is `t: Throwable`, and the first statement copies it into `val throwable: Throwable = t`. After that, the condition checks `retryState.retried` and then uses `throwable` for the `is BleScanException` smart cast and the comparison of `reason` against `UNDOCUMENTED_SCAN_THROTTLE`. The local is only an alias. I can rename the parameter to `throwable` and drop the copy. Kotlin allows an override to rename parameters, so the RxJava interface contract stays the same. The smart cast still works because a parameter is as stable as a `val`.

The same pattern appears in the sibling classes: ScanRetryPolicy copies `t` into `completeNotificationsFlowable` before calling `flatMap`, and ScanErrorHandler and NotificationSetupFunction do the same with `throwable` and `bluetoothGattService`. I'll clean them up together so they stay consistent. None of this is called with named arguments from Kotlin, which is probably why the rename is harmless, but I'll check the call sites. No new tests are needed. The existing retry-on-throttle behaviour should still pass unchanged.